The StartApp runner is the only place that asks Robolectric for native graphics, so it runs the app differently from the tests. The screen it saves should come from the same device setup as the tests, with graphics mode set in one place for all of them.

StartApp is a runner that extends AppTest, starts a StandInServer, lets the app run for "-Drun.millis" and saves the screen as target/screen.png. It carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so it is probably the only class rendering with native graphics. AppTest now builds more of the device for every test: mounted external storage, a media store provider and cleanup of FileProvider and Dexter state. A graphics setting on one class lets the screenshot drift from what the tests run.

I plan to drop the annotation and its import and set the mode once for the whole suite, probably in the Robolectric configuration. That configuration still needs a look. If native mode is not set there, the saved PNG could come out blank and the runner would quietly lose its purpose. A test cannot check this easily. Running StartApp by name and opening target/screen.png shows whether the screen is still drawn.